The training level updater in the training screen is hard to read and maintain. It relies on unclear single-letter types and a callback method named r, and it starts its database refresh through an opaque helper with a magic flag argument. The work should be expressed through the standard Kotlin function, Unit, view-model-scope and coroutine APIs. Behaviour must stay the same: the trainings for the given level refresh off the caller's thread and are cancelled with the view model.

Right now TrainingLevelUpdater extends k_2 and implements l_2, and overrides r. It casts its argument to Number, takes the int value and fetches the fragment's TrainingViewModel, requiring it to be non-null. It then calls p_2.v with h.d_2.f(viewModel) as the scope and o0_2.c as the context, a null start, an UpdateTrainingsByLevelCoroutine, the flag 2 and a trailing null, and returns n_2.a. The flag most likely tells the helper to use the default for the start argument, so the launch mode is the default one. The existing comment says the work runs off the caller and ends with the view model, so o0_2.c is probably the IO dispatcher and h.d_2.f is probably the view model's scope. I plan to make the class a kotlin.jvm.internal.Lambda that implements Function1 and overrides invoke. Inside invoke I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and return Unit.INSTANCE. Spelling out every argument is clearer than copying the helper's flag convention.

The sibling observers and click listeners get the same treatment, so their style stays consistent. Any caller or registration that relies on the r method needs a look so it goes through invoke. A test should check that invoking with a level starts UpdateTrainingsByLevelCoroutine for that level on the IO dispatcher in the view model's scope. It should also check that invoke returns Unit and that a non-Number argument still fails with a cast error.